In the alarm history list, a record whose alarm type code is not a plain number is not filled in. Its row keeps whatever a recycled row showed before, so users see wrong icons and times. Such rows should display their own data.

`FillData` runs inside one try block, and any exception silently ends filling the row. The very first statement is only a debug print, but it calls `Integer.parseInt` on `getFitAlarmType()`. A type code that is not numeric therefore throws there. That happens before the icon, the time layout and everything else are set, so the row stays stale. Nothing needs the parsed number, because `ObjHistory` keeps the type as a String. The fix is to print the raw string. String concatenation also copes with null.

I'm keeping the log line rather than deleting it, and the comment changes to drop the non-numeric cause from its list. The icon lookup still passes the raw type into `CGF.getAlarmIcon` and parses that method's result. I still need to check how `getAlarmIcon` handles a non-numeric code. An out-of-range icon index or a short time string still aborts the row as before. A test should feed a history entry with a non-numeric fit alarm type and check that its row gets its own icon and time, not a recycled view's.